Robolectric tests do not start the app's content providers the way a device does when the app launches. Each test that needs one must set it up by hand with a hard-coded authority, as the maker screen test does for Picasso's provider. FileProvider also keeps a static path cache that survives from one test to the next, which a fresh process on a device would not. The Google sign-in helper exists only privately inside one test class, so other screen tests cannot use it. Tests should get device-like providers and a shared signed-in user.

Today the shared test helper class only pumps the main looper and waits for a condition. Any test that needs a manifest provider calls Robolectric.setupContentProvider itself with a literal authority. MakerScreensTest does this for PicassoProvider, and the comment there notes that Robolectric starts none. That only works for the one provider named, and the authority string can drift from the manifest. FileProvider has a second problem: it caches its parsed paths in a static map, sCache. Later tests in the same JVM can therefore see an earlier test's folders, while a device would begin with a new process.

I want one helper that does the device's part. It should first clear FileProvider's sCache through reflection, since the field is private. Then it should read the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo build its class with Robolectric.buildContentProvider and call create(info). Taking the list from the manifest, rather than hard-coding classes and authorities, means new providers are picked up on their own. Passing the full ProviderInfo keeps the meta-data that FileProvider needs to read its paths file. The cache has to be cleared before creation, otherwise a provider might read stale paths. The reflection depends on the field name in androidx, which is a fragile point to keep in mind. MakerScreensTest should call the new helper in place of its one-off setup.

I also move signIn from StatusScreensTest into the shared class unchanged. The profile and account tests can then reuse it, and StatusScreensTest calls TestSupport.signIn. A test should check that a provider-backed image or FileProvider share works without manual setup, and that it still works across more than one test in a run.